Dialog-building calls in this file use the old setter names on AlertDialogBuilder, namely setTitleText and setMessageText. The builder's setters are being renamed across the app. The alert-detail popup needs to keep its title and message, and its unchanged behaviour on phones and tablets, once the old names go.

AlertDetailClickListener builds its dialog one of two ways. If smallestScreenWidthDp is below 600 it sets a title, made of the item's display name with the exchange in parentheses, and a plain message. Otherwise it inflates alert_dialog_message, writes the name into the message TextView, and passes that view through setDialogView. Both paths call setTitleText, and the narrow path also calls setMessageText. The builder is moving to Compat-suffixed setters, so these calls have to become setTitleCompat and setMessageCompat, as in the other dialog call sites.

I leave setDialogView and setPositiveButton alone here. One other call site moves to setViewCompat, but whether setDialogView goes away still needs a check before I touch it. A test should confirm that both width branches still show the same title text, and that only the narrow branch sets a message while the wide branch shows its inflated view.